The Galileo, Amadeus and Sabre capture tests each carry their own copy of the same scaffolding. Each one reads its sample resource, casts a captured bean to a ticket, and formats dates with its own SimpleDateFormat. Each then checks flight segments field by field, and the three disagree on what they check. In the Galileo test, the second segment only has its stopover flag asserted, so a wrong carrier, flight number, route or date on the return leg would go unnoticed. I want one shared way to check a segment, so that every field of every segment is verified the same way in all three formats.

Today GalileoCaptureTest reads "/galileo.mir" in its constructor through getClass().getResourceAsStream. It keeps a private static bean(beans, i) cast helper and builds a SimpleDateFormat("yyyy-MM-dd") inside capturesOneTicketPerPassengerWithItsOwnFare. For the first segment it asserts vettore, numeroVolo, classe, partenza, arrivo, dataPartenza and stopover one line at a time. For the second segment it asserts only that stopover is FALSE. The Amadeus and Sabre tests follow the same pattern but drift from it: Amadeus also checks the second segment's departure date, and Sabre checks oraPartenza on the first segment. The gap comes from each test growing its own inline assertions rather than a missing feature in the parsers. The return leg is barely covered, and nothing forces the three formats to be held to the same standard.

I plan a small package-private Samples class in the test package, next to the three tests. It gets read(name) for the resource, ticket(beans, i) for the cast, day(date) for the yyyy-MM-dd string, and assertSegment(segment, vettore, numeroVolo, partenza, arrivo, dataPartenza, stopover). An abstract base test class is an alternative, and so is keeping per-class helpers but tidying them. I prefer static imports from a plain utility class. The tests share no state, a base class would tie them into a hierarchy for no gain, and keeping per-class helpers would leave the duplication where it is.

I am deliberately leaving classe out of assertSegment. Galileo and Amadeus assert "Y" on the first segment, but the Sabre test does not check classe at all, so making it mandatory would force a value the Sabre test has not been checking. Galileo therefore keeps a separate assertEquals("Y", segments.get(0).getClasse()) after the assertSegment call. Sabre's departure times stay separate for the same reason.

There are a few details to get right. day creates a new SimpleDateFormat on each call, matching what the tests did locally, and it keeps relying on the default time zone just as before. If getDataPartenza came back null, day would throw rather than fail cleanly. The earlier inline format call would also have thrown, so behaviour does not change there. read still decodes with the platform default charset and still fails with a null pointer if the resource is missing, which is what the constructors did before. Resolving the stream from Samples.class rather than getClass() with a leading "/" should find the same resource, since all these classes are in one package and loader. The blank-amount test still works on the raw sample string with replace, so it is unaffected apart from the bean-to-ticket rename.

Besides the Galileo test, the Amadeus and Sabre tests need the same treatment. Their constructors switch to Samples.read, their bean helpers and SimpleDateFormat imports go, and their segment checks use assertSegment. For Sabre, Luca's single segment gets a full assertSegment instead of only the flight number, and the second segment's departure time becomes explicit.

The main thing the Galileo test should now pin down is the return leg: AZ 0205 from LHR to FCO on 2027-01-12, with stopover FALSE, for both passengers. That is probably what the sample encodes, since the other two formats describe the same itinerary, but I still need to check it against galileo.mir before relying on it. The outbound AZ 0204 FCO to LHR on 2027-01-05 with stopover TRUE must keep passing. The per-passenger fares, taxes, card field and exchange and refund checks should stay exactly as they are.